The playlist manager misbehaves in three ways. A cancelled expansion keeps running after reporting the cancellation. The audio service is handed the consolidated playlist instead of the expanded one. A playlist file that fails to load leaves the status stuck at LOADING. Callers and the player need an accurate status and the expanded playlist.

In the expand path, when the work has been cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with consolidatedPlaylist.id. Control then leaves the if/else and continues past it. That means the later branches, which set EXPANDED and broadcast, can still run after a cancellation. A plain return after the error broadcast ends it cleanly. In the success branch, AudioService.playlistExpanded gets consolidatedPlaylist, while the broadcast that follows carries expandedPlaylist, so the player works on the unexpanded tracks. The call should pass expandedPlaylist, and the comment needs to change with it.

In the loader path, isCancelled() and hasFailed() share one branch that does nothing. A parse failure therefore returns no playlist and leaves the status at LOADING. Inside that branch I set ERROR_LOADING only when hasFailed() is true. A cancel keeps its current behaviour so the caller can resolve it. The sibling playlist managers need the same three fixes. Tests should pin these down: a malformed file reports PLAYLIST_NOT_LOADED with ERROR_LOADING, a waiting AudioService receives the expanded playlist, and a cancelled expansion never reaches EXPANDED.